The in-stock match-order view model, and a couple of nearby screens, use throwaway local names such as productList1, copyList1, copyList2 and rule2. These names say nothing about what the values hold. productList1 is actually a list of controlled classification IDs, not products, so it misleads anyone reading the scan-limit setup or the code-cache bookkeeping. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same interceptors, the same cached code lists and the same log output.

In InStockMatchOrderViewModel, two setup paths read a classification list from limitData. One reads managementProductCategoryClassify2, whose comment marks it as the return-restricted product categories. The other reads managementProductClassify2List. Both store the value in a local called productList1. Just below, each path assigns the real product list to productList, so the two names sit side by side and suggest they hold the same kind of data. They don't. productList1 goes into controlledClassifyId in the first path and into CategoryControlMatcher in the second. It is a set of classification IDs. I'll call it controlledClassifyIds in both places, which matches the controlledClassifyId parameter it feeds.

onDataChanged has the same problem. copyList1 starts as a copy of productMatchUtil.getSuccessList(), has the getSubProductCodes() entries removed when there are any, and is then logged and passed to saveCodeList. copyList2 is a copy of that list with productMatchUtil.scanSuccessList removed, and it goes to saveLocationErrorCodes. The log message already calls it "locationErrorCode", so locationErrorCodes is the obvious name. For the first list I'll use fastScanCodes. The name I pick for it matters less than keeping the computation the same: what gets saved is still the success list minus sub-product codes, and the location-error list is still that list minus scanSuccessList.

In the interceptor builder, rule2 sits next to a variable already named skuRule. Calling it stockLimitRule makes the pair read evenly. It also keeps the existing comment accurate: the SKU-pool rule is added before the stock-limit rule. The recount call on it, with products, productMatchUtil and the SoftReference context, stays as it is, and so does the order of the interceptor list.

I considered going further while I'm in here: inlining limitData.managementProductClassify2List at its single use site, or folding the two copies in onDataChanged into filter expressions. I'm not doing that. Inlining would lose the name that documents intent, which is the point of this work. Rewriting the copy-and-remove steps risks subtle changes. removeAll on a list drops every matching occurrence, and the strings are logged with the list's own toString. I want the behaviour to be byte-for-byte the same, so this stays a pure rename. The log message strings stay literally unchanged. Only the interpolated variable names change, and they resolve to the same values.

The same pass covers two neighbours. In the product adapter, gAdapter becomes childAdapter, since it renders item.childList into llChild. In MatchOrderScanActivity, requestBelowVM holds a CommonStockViewModel, so I'll call it stockViewModel and update the codePoolShelveProdResult observer that uses it. All of these are locals, so nothing outside their scope can reference them. The compiler will flag any use I miss. I should still search each file for leftover occurrences, including inside string templates.

No new test is strictly needed, since nothing observable changes. If I add coverage, it should pin down what onDataChanged persists. Given a success list, some sub-product codes and a scan-success list, saveCodeList should receive the success list minus the sub-product codes. saveLocationErrorCodes should receive that list minus the scan-success codes. Another useful check: with barcode control on, the first interceptor rejects a product outside the controlled classifications with the existing "商品不处于条码管控范围内" message.